Parameter null checks across the app go through a project-local helper in the `reflection` package, `Checks`. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. In the notifications permission callback and elsewhere, the wanted outcome is that every one of these checks uses the standard Kotlin runtime's parameter check, with the same argument names as today. That gives one consistent, well-known helper everywhere, and callers keep the same behaviour when a required argument is null.

Right now `PermissionCallback` handles both the phone-state and the SMS permission requests, selected by `callbackType`. In each of its four branches it copies `owner` into a local and passes it to `Checks.checkNotNullParameter(fragment, "this$0")`. Only then does it clear `phoneStateCallback` or `smsCallback` and reach `presenter5`. The `reflection.Checks` import exists only for those four calls. Other classes use the same helper, sometimes through the differently named `checkParameterNotNull`, for example `ConfigHolder` and `TaskResultHandler`. Two spellings of one check are confusing, and the project needs a single helper.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import. I am not folding everything into one of the two `Checks` spellings. The Kotlin runtime helper is the standard one, so any existing `Checks` methods are no longer needed by the call sites I move. The argument names stay exactly as they are ("this$0", "mConfig", "$result", "<set-?>" and so on), so any failure message still names the same parameter. The control flow in `PermissionCallback` does not change: the check still runs before the callback field is cleared and before the presenter is touched.

I need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to check whether anything else still imports `reflection.Checks` before deciding if it can go. A test should pin down that calling onSuccess and onFailure on both callback types still clears the matching callback field. It should also check that a null argument to a checked constructor, such as `ConfigHolder`, still fails at construction.